The social login web screen misreads some failure redirects. A return URL whose status value starts with "o" or "k" (other than "ok") is not seen as a failure, so the screen does not report it. Saving or restoring the screen's state can also crash when the web view was never set up. Both should work reliably.

In buildIntent, the failure pattern is the social return path followed by "status=[^(?:ok)]". That is a character class. It excludes the single characters '(', '?', ':', 'o', 'k' and ')'; it does not exclude the word "ok". So "status=error" matches, but any status value starting with 'o' or 'k' does not. Such a redirect falls through both the success and the failure checks. A negative lookahead, "status=(?!ok)", says what was meant: any status except one starting with "ok". This agrees with the success pattern "status=ok.*", so every status value matches exactly one of the two patterns.

onSaveInstanceState and onRestoreInstanceState call webView directly. If the activity gets there without webView being assigned, probably because onCreate returned early, this throws. I'll skip the web view calls when it is null and leave the super calls as they are.

Tests should pin down the following. The failure pattern matches a status value that starts with 'o' or 'k' and does not match "status=ok". Saving state without a web view does not throw.